The customer-business info screen no longer reacts to API responses now that the backend has moved to a new host. The info rows do not refresh and the force-update reply is ignored. Both responses should be handled again as before.

In InfoKhdnFragment, the response callback switches on the exact `url` string. It only acts on the force-update and get-info-khdn endpoints under the old host. Requests now probably go to the new host, so the returned `url` matches neither case and the switch does nothing. The error toast still fires because it sits before the switch. However, `listInfo` is never cleared and refilled, and the force-update branch never runs.

The fix is to change both case labels to the new host's paths. A shared base-URL constant would keep requests and case labels from drifting apart. Still, the cases must be compile-time constants, and a static final base-URL constant joined with a literal path would qualify, but I keep literal strings for now. I still need to check that the request side uses exactly the same strings, with the same scheme and path, since the match is exact. A test should send a success response on the new get-info-khdn URL and confirm `listInfo` refreshes. It should also confirm that a force-update response reaches its branch.